On the loan report screen, if the user changes the date while a credit-record request is still loading, that refresh is silently dropped. The report keeps showing data for the old date until something triggers another refresh. Any refresh asked for during loading should still take effect once the current load finishes.

Today `onRefresh` checks the `processing` flag. If a request is in flight, it logs "Still processing, return..." and returns. The field's comment says `processing` is cleared in both the success and error callbacks, and `finishDataLoad` sets it to false, but nothing remembers that a refresh was turned away. A date change made mid-load is lost. Queuing every request would be wasteful, since only the latest state matters. Cancelling the in-flight request probably needs changes to how the request is built, which I'd rather not touch. So I'll keep a single boolean that records that a refresh is owed.

In `finishDataLoad`, after clearing `processing`, I check that boolean, reset it, and call `onRefresh` once. Several refresh calls during one load collapse into a single rerun. Resetting before the call matters, so the new request doesn't trigger itself again. I still need to check that every exit path of the request reaches `finishDataLoad`; otherwise the pending refresh never runs. A test should pin three things: repeated refreshes during a load produce exactly one follow-up request, the follow-up runs on both success and error, and it uses the current date.